The simple order-setting binding base still extends the `v2.i` binding class and takes a `v2.d_2` binding component. Its sibling bindings for the history and delivery screens are moving to the AndroidX data binding library. This one needs to follow, so that all order-setting screens build against one binding framework and behave the same way.

Right now `OrderSettingSimpleBase` extends `v2.i`. Its constructor takes a `v2.d_2` binding component and calls `super(8, root, bindingComponent)`. The 8 is the observer slot count, and the comment says subclasses must use indices below it. The history and delivery bindings are switching to `androidx.databinding.ViewDataBinding`, and this base has to match. Otherwise the order-setting bindings end up split across two base types. The AndroidX constructor puts the binding component first, then the root, then the count. So I reorder the arguments to `super(bindingComponent, root, 8)` and keep the count at 8. Changing that number would break subclasses that rely on their slot indices.

For the parameter type I use `Object`, as the history binding does. The delivery binding uses `DataBindingComponent` directly. `Object` is the looser choice, so current callers that pass whatever component they have should still compile. The subclass constructors and any generated callers still need a check that they type-check against the new signature. The comment still names `v2.i`, so it should be updated to describe the AndroidX base. A test should inflate the simple order-setting screen and confirm that `viewModel` and `fragment` bind and that observed fields still update.